The buy test for this cream checks the minimum-quantity refusal and the spec sheet's stock display, but nothing checks that a sold-out capacity cannot be chosen. Tapping it could silently swap the spec and stock shown. I want the test to guard this.

Right now quantityUnderLowestBuyIsRefused opens the spec dialog, taps "50ml", and waits until "库存：30" shows. Then it taps "确定" and expects the toast "最低购买数量为2". Nothing in it touches the "100ml" option, which is sold out for this product. A regression that let a sold-out capacity be selected would go unnoticed, even though it would let the user order stock that isn't there.

I'll extend the same test instead of writing a new one, because the dialog is already open with 50ml chosen. Right after the 50ml stock appears, I tap "100ml" and assert that "库存：30" is still shown. That pins the selection to 50ml, and the minimum-quantity check that follows then also confirms the order still works on 50ml. The assertion is immediate, not a waitFor, since nothing should change. I'll also reword the Javadoc to mention the sold-out case. This is only a test change, so nothing else in the file has to change.